Several ad-related listener classes, AudioArrangeCallback among them, implement an interface with unclear names (c_2, with a callback a taking b_2). This is hard to read and maintain. They should use the named Google Mobile Ads initialization-listener API instead, without any change in behaviour.

AudioArrangeCallback currently implements c_2 and overrides a(b_2 nativeAd) with an empty body. Its constructor takes a VideoScreenCutMp3 and ignores it. The parameter name nativeAd is misleading, because this is the callback handed to SDK initialization, as the call sites that pass listeners to the initializer show. I plan to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status) with the same empty body. I also want to update the Javadoc so it names the real method. I am not wrapping or aliasing the old types, since that would keep the confusing names around.

The same swap has to happen in the sibling listeners (ImageArrangeCallback, VideoScreenListener, NoOpAdListener, ShowSingleInterstitialListener) and at the call sites that initialize the SDK, so that listener and initializer types match. Other places that still use c_2 or b_2 need a look. A test only needs to confirm that the class compiles against the real interface, can be passed to MobileAds.initialize, and does nothing when called back.